The room gift screen still gets its endpoint from the old API accessor and fills its adapter through an unclear method name. Other screens now use the renamed API configuration class, so this activity no longer matches them and may not compile. It should fetch the room's gift list and show it the same way as before, through the current API class and a plainly named adapter method.

Right now VVBChelleanPachyrhizusActivity builds HttpParams with room_id and runs them through yangshu_biaozhu_zhuanglie_yimei. It then posts to VVBOvoidalSchnozzleGenuflectLs.getInstance().getROOM_GIFT(). On a successful parse it shows the total with "钻" appended and hands the list to adapter.hunmao_bizi_huanfan_miaomo_qingyu_shabu. The blacklist activity and the login/skill implementation are moving their requests to ApiConfig.getInstance(). So this screen should move too, or it will be left on a class that is going away. The import and the call both change, and nothing else about the request does: same getter, same params, same callback.

The adapter call becomes setData. That needs the adapter class to expose setData taking the same list type. I still need to check that the adapter does expose it, and that nothing else calls the old name. The balance text and the success branch stay as they are. A check should confirm that a gift response for a room still fills the list and shows the total as "<n>钻", and that the request still goes to the ROOM_GIFT URL.